The travel, combat and server-job test classes each carry their own private copies of the same small helpers. These advance the server a number of ticks, look up a slimatrix dimension by name, put an item into a player's inventory slot, read the player's last chat message, and collect an item's tooltip as text. The copies have already drifted in small ways. Some return text lines and some make callers unwrap components. Every new test class copies them again. I want one shared set of these test actions that all the test classes use, with no change to what any test checks.

Right now TravelItemsTest defines private helpers of its own: world(name), tick(ticks), give(player, slot, item) and lastMessage(player). world(name) resolves a slimatrix-namespaced dimension key against the server. tick(ticks) calls method_3748 in a loop. give(player, slot, item) places a fresh stack in a slot. lastMessage(player) reads the final entry of player.messages. For tooltips, the test builds an ArrayList of class_2561 inline, calls method_7851 on the item and unwraps entries with getString. CombatItemsTest holds near-identical copies of tick, give and lastMessage, and ServerJobsTest of world, tick and lastMessage. CombatItemsTest already has a tooltip helper that returns List<String>, and TravelItemsTest does not.

The cause is plain duplication. Each class grew its helpers locally, so they diverged. The tooltip code is the clearest case: one class returns strings and the other unwraps class_2561 by hand at each call site. I will move them all into a single package-private final class Play with a private constructor and static methods, and statically import them in each test. This reads almost the same as the old unqualified calls. An abstract base test class would be the other route the code suggests, since every class has a `server` field from Knot.startServer. I prefer static helpers, because inheritance would tie test lifecycles together just to share five functions.

Static helpers cannot see the instance `server`, so tick and world take the MinecraftServer as an explicit first argument. Every tick(n) becomes tick(server, n). That includes the call inside hold. The slimatrix and atlantis field initialisers become world(server, "slimatrix") and world(server, "atlantis"). They still come after the `server` field in declaration order, so initialisation order stays correct. give and lastMessage widen their parameter from class_3222 to class_1657, so any player type works. Every call site passes a class_3222, so nothing breaks. lastMessage still relies on a `messages` field on the player. That field lives on the host side and is unchanged.

The tooltip helper returns List<String>, so the travel tests change shape slightly. The decoder check becomes tooltip(decoder).get(3). The two slomper assertions on indices 4 and 5 collapse into one equality against tooltip(slomper).subList(4, 6). subList's end is exclusive, so 4 to 6 covers exactly the two lines checked before. The expected strings stay identical: "§f10, 64, 5" and "§fDimension: minecraft:overworld". One difference remains. When the list is too short, it now fails inside subList instead of at a get, which is fine for a test.

Imports need cleanup in each file. TravelItemsTest drops ArrayList, class_1836, class_2561, class_2960, class_5321 and class_7924, but keeps List for List.of. It still needs class_1792 and class_3222 for other uses. ServerJobsTest loses its local world, tick and lastMessage the same way, plus the imports those needed. CombatItemsTest drops tick, give, tooltip and lastMessage. Any import left unused would only cause warnings, but I will clean them up anyway.

No new test is needed. The existing assertions are what pin this down. Every test class should compile against the shared helpers and pass with unchanged expectations. That shows the tick counts, cooldown messages, tooltip lines and dimension lookups behave exactly as the private copies did.